In the create-schedule presenter, the task mode is compared and assigned using bare numbers: 1 stands for the voice task and 4 for cruise. Anyone reading the voice-input, cruise-toggle and recognition-result handling has to guess what those numbers mean, and they can silently drift from the activity's own task-type values. The presenter should use the named task-mode values the activity already defines, with unchanged behaviour.

Right now mMode is checked against 1 before handing the current text to VoiceInputActivity. It is toggled between 4 and 0 when cruise is tapped. It is set to 1 after a recognized voice string is accepted, and then passed to setTaskItemSelected. CreateScheduleActivity already exposes SCHEDULE_TASK_VOICE and SCHEDULE_TASK_CRUSE, so the presenter and the view share one source of truth. The view keys the selected item off mMode, so both sides must agree on these numbers. I swap the literals for those constants rather than adding new ones to the presenter. A second copy would just reintroduce the drift risk. I still need to confirm the constants equal 1 and 4, or selection and the voice prefill will quietly change.

The cruise toggle still falls back to 0, which shows the "no play" text. I leave 0 as a literal because nothing here names a "none" mode, and inventing one is beyond this cleanup. Other literal uses of mMode elsewhere in the file probably deserve the same treatment, and I should look for them. A test should pin down three things. Tapping cruise twice returns mMode to 0 and shows horn_no_play. Voice input receives the existing text only when in voice mode. An accepted recognition result selects the voice task item.